The login and sign-up screens decide what to do next by comparing the server's status field against bare strings like "001", "002", "003", "005", "013" and "014". The same codes repeat across several activities and fragments with no name saying what each means. The app-info lookup also passes a raw 128 flag, and the current-page check compares against a bare 1. This makes the flow hard to read and easy to break when a code is mistyped in one place. Each of these should read by meaning, with exactly the same behaviour as today.

In UserInputFragment the sign-up callback branches on signUpResponseDto.status. For "003" it shows a toast and stores the email from the field. For "002" it stores the temp OTP from the profile's accessToken and calls onSignUpSuccess. For "001" it dismisses the dialog. Earlier, the help text fetches the app label with packageManager.getApplicationInfo(packageName, 128). UserInputActivity then branches again on the same three strings to pick the OTP dialog, EnterPinActivity or the inactive-user dialog. SignUpFragment, ForgotPinFragment ("013"), ResetPinFragment ("014"), EnterPinActivity and LoginActivity ("005") do the same with their own codes. The meaning of each code lives only in nearby comments, and the same literal appears in a fragment and again in its host activity. Those two copies have to stay in step by hand.

I'll keep the codes as named String constants grouped under EcConstants.ResponseCodes, because EcConstants is already imported and used in ForgotPinFragment, so shared values already live there. The names are USER_ACCOUNT_ALREADY_EXISTS, USER_ACCOUNT_DOES_NOT_EXITS, INACTIVE_USER, LOGGED_IN_SUCCESSFULLY, FORGOT_PASSWORD_EMAIL_ID_SENT_SUCCESSFULLY and RESET_PASSWORD_PIN_UPDATED_SUCCESSFULLY. The spelling of the "does not exits" name is odd, and I'll use it the same way at every call site. An enum would be tidier, but the DTOs carry the status as a String and the callbacks pass Strings between fragment and activity. String constants let every comparison keep its current form with no parsing step. For the 128 flag, the platform already has PackageManager.GET_META_DATA, so I'll use that rather than add my own. LoginActivity's page check becomes EcPreferencesManager.VERIFICATION_CODE_SCREEN, next to where the current page is stored.

This is only worth doing if behaviour stays exactly the same. Each constant must hold the same string it replaces: "003", "002", "001", "005", "013", "014". VERIFICATION_CODE_SCREEN must equal 1, or the OTP redirect silently stops firing. I'll keep the receiver of each equals call as it is now. The constant-first form stays constant-first, and LoginActivity's status.equals(...) stays status-first. SignUpFragment's checks against message text such as "Account is already created. Please login" stay literal. They are server messages, not codes, and this work is about codes.

Every file that compares a status needs the EcConstants import added where it is missing. I should grep for any remaining quoted three-digit statuses so no copy is left behind. A test should check each constant against its expected string and VERIFICATION_CODE_SCREEN against 1. It should also check that onSignUpSuccess and onLoginSuccess still send each status to the same screen as before.